The data-binding classes for our screens, such as the backwater (rebate) screen, the game screen, the multiplying detail and the profit screens, extend and override the binding runtime under short, unclear names. Their single-letter methods and one-letter package paths do not match the standard Android data binding library. The classes therefore do not build against that library, and they are very hard to read or maintain. We want each binding to use the library's real base class, callback interface and method names. Binding behaviour, dirty-flag bits and variable ids must stay exactly the same.

Right now `ActivityMyBackwaterBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Everything it does goes through unclear names. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, `a(root)` to tag the root, and `new android.a.b.a.a_2(this, 1)` to build the left-click listener. It then calls `j()`, which sets `mDirtyFlags` to 0x8 and calls `f()`. `c()` reports whether flags are pending. `a(int, Object)` dispatches variable ids. `a(int, Object, int)` handles observed field changes. `b()` does the actual view writes. `b(view, R.drawable.icon_service)` fetches a drawable. `a(int, View)` is the click callback that calls `activity.finish()`.

The problem is that these overrides only hook into a base class that uses the same short names. Against the real data binding runtime, the class would not compile. The `@Override` annotations on `c()`, `a(...)` and `b()` would fail, and nothing would ever call `executeBindings` or `onFieldChange`. The overloading also makes the file very hard to follow. `a` has six unrelated meanings, told apart only by argument shape, and `b` has two.

I'll rename each use to the library's actual API. `android.a.o` becomes `android.databinding.ViewDataBinding`, `android.a.o.b_2` becomes `ViewDataBinding.IncludedLayouts`, `android.a.d` becomes `DataBindingComponent`, and `a_2`/`a_3` become `android.databinding.generated.callback.OnClickListener` and its `Listener`. The methods map one to one: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings`, `getDrawableFromResource` and `_internalCallbackOnClick`. I could instead keep the short names and add a small adapter base class that forwards to the library. That would leave the unreadable names in place and add a layer that has to track the library, so a direct rename is cleaner.

The rename has to be done by argument shape, not by text. `a(root)` with one View is `setRootTag`. `a(0, Activity)` inside a setter is `updateRegistration`, while `a(int, Object)` as a public override is `setVariable`. The three-argument protected `a` is `onFieldChange`. In the `OnClickListener.Listener` implementation, `a(int, View)` is `_internalCallbackOnClick`. Likewise `b()` with no arguments is `executeBindings`, but `b(View, int)` is `getDrawableFromResource`. The `super.f()` calls at the end of each setter become `super.requestRebind()`. Nothing else in those setters moves. The bit values (0x1 activity, 0x2 backWaterAdapter, 0x4 listAdapter, 0x8 static setup), the variable id checks (16 for the activity) and the `notifyPropertyChanged` ids (16, 17, 236) stay untouched. So does the binding array size of 5, and so does the `"layout/activity_my_backwater_0"` tag check in `bind`.

The same rename has to go through every binding class that uses these names. That includes `BaseGameActivityBinding`, `ActivityMultiplyingDetailBinding`, and `ActivityMyProfitBinding`, where the static include registration `sIncludes.a(...)` becomes `setIncludes`. Comments that mention the old names should follow, like the note that the constructor narrows flags through `j()`. Any app code that calls `j()`, `a(int, Object)` or `c()` on a binding directly probably also needs updating to the new public names. I still need to search the project for those callers, and for any other class that extends or references `android.a.o`.

A test should inflate the backwater layout and bind it. After `executePendingBindings`, `hasPendingBindings()` should be false. The navigation bar should have the service icon as its right image, and the list titles should come from the back_water, data and state strings. `setVariable(16, activity)` should return true and set the activity. A left click on the navigation bar should call `finish()` on that activity. Setting a new backwater adapter should mark the binding pending again, which shows the change registration still fires.